The pull-to-refresh list view and its circle header call into the PtrFrameLayout library through one-letter method names like a(), b() and c(). This makes the refresh flow hard to follow and easy to wire wrongly. The code should use the library's descriptive API names, with refresh behaviour left exactly as it is.

Right now PullToRefreshListView registers its CirclePullToRefreshHeaderView with a(headerView). It overrides a() to report refresh state and calls b() from the delayed completion runnable. The header implements an interface called pgu with methods a, b, c and d, plus a position callback that takes a pha indicator and reads g(). These names carry no meaning. The library they belong to has proper names: addPtrUIHandler, isRefreshing, refreshComplete, PtrUIHandler and PtrIndicator. My fix is to rename consistently across both classes and not to wrap the cryptic calls in helpers, because wrappers would keep the confusion alive underneath.

In this class the isRefreshing override must still combine headerView.isRefreshing with super.isRefreshing(). The null check on headerView stays, and so does the rule that refreshComplete() runs only for a live Activity context. The header's callbacks map to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The other callers that change with this still need a look. A test should confirm that a refresh begins and completes, and that isRefreshing reports correctly.